The demand filter results screen pages incorrectly. After the first page, the next request's offset jumps by the size of everything loaded so far, so later pages skip rows: one 10-item page gives an offset of 10, and a second 10-item page pushes it to 30. One item without a title or apply content throws away the whole page. The screen also hardcodes its own copy of the demand list endpoint and no longer fits the shared API callback contract. It should page the same way as the other demand screens, drop no rows, and use the shared endpoint.

Today the results activity holds an anonymous ApiCallback. Its onStart shows the full-screen progress only when pageStart is 0. Its onSuccess takes an Object, reads the response and hasmore flags, and builds QiuGouBean rows from listdata. Its onFinish clears either the refresh spinner or the load-more state. A non-static anonymous Handler does one job: message 0 sets loadFinished to false and message 1 sets it to true. The request goes to a literal demandlist URL.

The skipping comes from pageStart += results.size(). That adds the cumulative list size instead of the number of rows just received, so every page after the second lands past where it should. The whole-page loss comes from calling getString for title and applycontent inside one try around the loop. Any item missing either field throws, and the catch discards the whole list. A third problem is the contract itself. The other demand callbacks implement ApiCallback with onNetworkError, onSuccess(String) and onFailure(String), so this screen's onStart, onFinish and the three-argument onFailure no longer match. It has to move to the new shape regardless.

I could patch the offset arithmetic inside the anonymous class. I would rather do what QiuGouCenterCallback and DeleteDemandCallback already do: a package-level callback class that takes the activity in its constructor. Then this screen reads like its siblings, and parsing and paging live in one place. In the sibling, the server's nextstart and totalrow decide the next offset and whether more can load, so the client never computes an offset. I'll take the same approach here. loadFinished becomes what the callback sets, true while totalrow is larger than nextstart, and I'll rewrite its doc comment to say that. The Handler no longer tracks load state. It becomes a small class bound to the activity, and it probably carries call and chat actions from the list rows, as the sibling handlers do. Its comment should say so. A standalone class also stops the activity from being captured by an anonymous Handler.

The endpoint moves to Constants.DEMANDLIST_URL, which QiuGouActivity already uses, so both screens hit the same list. The unread badge call in onResume changes from CommonUtils.showUnreadCount to setUnreadCount, and the now-unused Message and org.json imports go away. I still need to check every other caller of showUnreadCount and every other ApiCallback implementer, because the interface change breaks any of them not yet moved.

Edge cases I want the new callback to cover. First, a first-page load or a refresh must replace the list and create the adapter, while a load-more appends. Second, a failure or network error must still stop the spinner and the load-more footer, since there is no onFinish to do it anymore. Third, a non-success retcode should show retmsg, and a 401 should go through showTokenOut, as the siblings handle it. Fourth, a single bad row should be skipped or defaulted, not lose the page, if the shared parser allows that. I also need to decide where the first-page progress now appears, because onStart is gone. That probably means showing progress before the request goes out.

A test should pin these down. A 10-row second page must request the offset the server returned, never 30, and no rows may repeat or vanish across pages. The "more" state must follow totalrow against nextstart. A refresh must clear old rows before new ones arrive. Both the refresh spinner and the loading footer must clear on success, failure and network error. One item with missing fields must not blank the screen. Finally, the request URL must equal the shared constant.